The adapter behind the Soldevan screen is written against classes and methods with unclear short names (a base class j0_2, a holder type k1_2, methods a, c, i and g, and an inflation helper d_2.d) instead of the standard RecyclerView adapter API. That makes it hard to read and maintain, and it does not fit the other screens being moved to the standard AndroidX names. It should be a normal RecyclerView adapter, with the same item count, view types, layouts and binding as today.

Today the adapter extends j0_2. It returns the size of items from a(), and the viewType of the AdapterItem at a position from c(). In i() it builds StageViewHolder for type 0, FortuneViewHolder for type 1, and MessageViewHolder for any other type, each on a layout inflated through androidx.activity.d_2.d. In g() it casts the holder to SoldevanViewHolder and calls bind(). What these names stand for is unclear from the names alone. The code can be read as the usual getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, though the exact behaviour of d_2.d is unclear. I plan to treat it as an inflate with attachToRoot false, since its final argument is false.

I will extend RecyclerView.Adapter and override the standard methods with unchanged bodies. onCreateViewHolder takes a ViewGroup parent, which is the real framework signature, and inflates with LayoutInflater.from(parent.getContext()). Passing parent as the root with attachToRoot false keeps the layout params and leaves attachment to RecyclerView. I am not adding a typed ViewHolder generic, because the bind path already casts to SoldevanViewHolder. The default branch still sends every view type other than 0 or 1 to the message-box layout, so that fallback stays.

Other code has to move with this. TopAdapter and the Soldevan fragments are being converted to the standard Fragment, transition and adapter names in the same way. StageViewHolder, FortuneViewHolder, MessageViewHolder and SoldevanViewHolder probably need to extend RecyclerView.ViewHolder now rather than k1_2, and that still needs a look. A test should pin down the following: the item count equals items.size(); type 0 gives a StageViewHolder, type 1 a FortuneViewHolder, and any other type a MessageViewHolder; and binding calls bind() on the holder.